The goods-returned dialog attaches its barcode, submit, close, manual-check, item and quantity listeners through small forwarding classes. Their names, ActionDelegate0, ActionDelegate1, ActionDelegate22, ActionDelegate32, ActionDelegate4 and FormActionDelegate900, say nothing about which control or handler each one serves. Anyone maintaining the dialog has to open each class to find out, and it is easy to wire the wrong one. I want each forwarder to have a name that states the control it serves. What each control does when used must stay exactly as it is now.

In the dialog's component setup, each control gets its listener from a tiny package-level class that keeps a reference to the dialog and forwards the event to one handler. Going by their bodies, ActionDelegate0 calls barcodeFieldActionPerformed, ActionDelegate1 calls submitButtonActionPerformed, ActionDelegate22 calls closeButtonActionPerformed, ActionDelegate32 calls manualCheckActionPerformed and ActionDelegate4 calls itemFieldActionPerformed. FormActionDelegate900 goes to quantityField, so it probably calls the quantity handler, but I should read its body before naming it. The wiring is correct today. The trouble is only that the numeric suffixes are unclear. The numbers follow no visible order, and nothing at the call site shows which handler runs.

I'll give each class a name built from the dialog and the control it forwards for: GoodsReturnedBarcodeForwarder, GoodsReturnedSubmitForwarder, GoodsReturnedCloseForwarder, GoodsReturnedManualCheckForwarder, GoodsReturnedItemForwarder and GoodsReturnedQuantityForwarder. I could instead fold them all into one generic forwarder that takes a lambda or method reference. That would change the structure and the listener types passed to addSelectionListener, and I only want a rename with no behaviour change. Keeping one class per control also keeps every call site in the setup code a plain constructor call.

The main hazard is the mechanics. If I rename files in a batch, an old file can end up under a new name that belongs to a different control. In that case the forwarding call and the doc comment inside it must be rewritten to match the new name. The file that held ActionDelegate1, for example, could become the item forwarder, and its body would then have to call itemFieldActionPerformed instead of submitButtonActionPerformed. I'll check every renamed class so that its class name, constructor name, doc comment and the handler it calls all agree.

At the call sites in the dialog, each construction switches to the new name, with barcodeField, submitButton, closeButton, manualCheck, itemField and quantityField keeping the same handler as now. TypeSelectionListener, RowFocusAdapter and FocusHandler2 are outside this pass. The quantity forwarder keeps its owner field and its @SuppressWarnings("serial") as they are. I also need to search the rest of the project for any other reference to the old class names, since other code may use them too.

A test should show that each control still reaches its own handler. Firing an action on the barcode field, the submit button, the close button, the manual check box, the item field's selection and the quantity field should call barcodeFieldActionPerformed, submitButtonActionPerformed, closeButtonActionPerformed, manualCheckActionPerformed, itemFieldActionPerformed and the quantity handler respectively. It should also show that no two controls end up calling the same handler. That check catches exactly the mix-up that swapped file contents could cause.